The view-setup method in the inner fragment class of BindNewMobileActivity is named initView2. The "2" suffix suggests a second or alternate version and makes readers wonder whether some other init method exists. It should carry a plain, descriptive name so the setup flow in onViewCreated reads clearly, with no change in behavior.

Inside the inner fragment class, onViewCreated calls super.onViewCreated first, because super fills the argument fields. It then calls initView2 and refreshUrsMobileView. initView2 is private and guarded by the Thunder canDrop check with id 12046. Nothing in its body depends on its name. The suffix carries no meaning, and the comment above the super call repeats the odd name. Renaming to initView is a purely local refactor, since the method is private.

Before renaming, I need to confirm that no other initView exists in this class, or is inherited with a matching signature. Otherwise the new private method would collide or confuse readers. The Thunder id stays 12046, so tracing and patch hooks keyed on it are unaffected. I also update the comment so it names initView. No test is really needed beyond checking that the fragment still initializes its views and refreshes the URS mobile text in the same order.